The holding screen still colours its profit/loss figure through the old static `TextColorHelper` call. The UI helper now offers extension-style colouring on TextView, and this screen should use it like the other market screens do. That keeps the green/red sign colouring consistent, and callers stay on one API.

Inside `HoldingMainFragment`, `tvProfitLoss` gets its text from `NumberFormats.formatDecimalDefaults` when `profitLossString` is not blank. It is then coloured with `TextColorHelper.setColorByDoubleValue(tvProfitLoss, profitLossString)`. Other places are moving to receiver-style calls from `ct4.lib.ui.ui_helper`. One is `ChangeObserver`, which updates the same `tvProfitLoss` from pushed positions. So this fragment should match, or the two paths that colour one view will use different APIs.

The fix is a one-line swap to `tvProfitLoss.setColorByDoubleValue(profitLossString)` plus the import. I'm not wrapping anything locally, because the library already provides the extension. The blank case still shows "- -" and still skips colouring. I should check whether `TextColorHelper` is still used elsewhere in this file before dropping its import. I also need to confirm the extension treats zero and negatives the same as the static helper did. A test could feed positive, negative and zero strings and assert the resulting text colour.